Callers that hold only the abstract network client cannot see the link state. They cannot ask whether the LBS link is ready, and they cannot reach the link manager to synchronize on it. They also have no way to mark the start and end of connection stat sessions or tell the stats about foreground changes. The client should expose these so callers stop reaching into the concrete link implementation. The LBS implementation also has to keep compiling against the reworked link manager.

LbsImpl extends NetworkClient. Today it implements getStatus by incrementing manager.requestIds.counter, and it builds LbsOperation with an explicit ProtocolMessage type argument. The link manager now keeps its sequence counter as seqGenerator.seq, so getStatus should increment that. LbsOperation already takes its request seqs from the same counter, so both values come from one source, and getStatus still changes on every call. The explicit type argument becomes a diamond. NetworkClient gains abstract methods: isLinkReady, getSyncFlag, markSessionStart, markSessionEnd and markForeground. LbsImpl must implement them, or it no longer compiles.

I keep the implementations thin. isLinkReady returns manager.isReady(). getSyncFlag returns the manager itself, typed as LinkConfig, because the manager extends LinkConfig and callers take its monitor before reading isReady(). Returning a separate lock object would break that contract. The session and foreground methods forward to statManager. Per the base-class doc, markSessionStart passes through the key, which is "" when no session started. Any other subclasses of NetworkClient probably need the same methods, and that still needs a look. A test should check that getStatus advances the same counter LbsOperation uses for seqs, and that isLinkReady follows manager.isReady().